The dealer stock-order records test is too weak to catch real faults. It creates a single order, so it cannot tell whether the records screen shows every order or only a first page, or whether pulling up adds rows again. It also expects an order sent with pay_type 2 to show "微信" in its detail, but the purchase confirm screen sends 2 for Alipay. The test should show the full list surviving a pull-up and the right payment label.

Today stockOrderRecordsPageAndOpenAnOrdersDetail places one order through postCreateDealerOrder with pay_type "2". It opens BusinessStockOrderRecordActivity from the stock manage screen and checks the first row's id and price. It swipes up, expects the "无更多数据" toast, then opens the detail and expects item5 to read "微信". With one order, a list cut to a default page and a list showing everything look the same. A pull-up that appends the same rows again would also go unnoticed. The payment assertion encodes 2 as WeChat, which does not match what the purchase confirm screen means by 2.

I will create eleven orders in a loop and keep the last sn as the expected first row. Eleven is probably just past a typical default page size, so truncation would show. The records screen sends no page, so I wait until the RecyclerView holds all 11 rows, using OrdersTest.rows. After the swipe and the toast I assert the count is still 11, so a load-more that re-adds rows fails. The detail should then read "支付宝". Wherever the label mapping lives, it probably needs the same correction, and that still needs a look.

Other tests follow the same idea: repair reports and stores are seeded past a page, and the full count must arrive in one go. The price stays "¥120.00" and "120.00", and the goods row checks are untouched. The first row still has to be the newest order, which I assume the backend sorts that way.